The image preview screen has two bugs. The drag-to-dismiss and single-tap-close options behave as if they were swapped, so turning one on enables the other. Saving an image can also save the wrong picture after the user swipes to another page. Both options and the save action should apply to what the user actually chose and is looking at.

When the activity builds its fragments, it reads two booleans from the intent. The extra under GPreviewBuilder.isSingleFlingKey goes into isDrag, and the extra under isDragKey goes into isSingleFling. A caller who enables drag therefore gets single-fling behaviour, and the reverse. The fix is to pair each local with its own key. The fragment factory call stays as it is, because the locals already carry the right meaning by name. I should probably check that the builder stores each value under the matching key, so that fixing the read side does not expose a second swap there.

saveImage relies on the currentIndex field, and that field is probably stale if the page listener does not keep it current. I will read viewPager.getCurrentItem() right before the bounds check, so the check and the lookup both use the visible page. The existing null/empty and upper-bound guards stay in place. Tests should confirm that each flag reaches the correct fragment argument, and that saving after a swipe uses the URL of the new page.